Logging in works within a single run, but nothing checks that a logged-in teacher stays logged in after the app process restarts. If the persisted session or login info is not restored when the application is created again, the user would be sent back to the login screen or shown an empty profile. I want coverage proving that, after a restart, the app still counts the user as logged in, has the same user id, and shows the teacher's name on the "my" screen.

The existing login tests run the init data service, log in with PHONE and PASSWORD, then check the in-memory state: the session cookie, that JPush is not stopped, and that LoginActivity pre-fills the phone number. All of that runs inside the same BaseApplication instance, so a login kept only in memory would pass these checks and still be lost on a real restart. What is missing is proof that LoginUtil.isLogin and BaseApplication.getLoginInfo are rebuilt from persisted storage when the application starts.

The closest thing to a restart under Robolectric is a fresh BaseApplication. A new instance has no base context, so I attach it by reflection, calling the protected ContextWrapper.attachBaseContext with app().getBaseContext(), and then call onCreate. Relaunching activities on the existing app would not work, because it keeps the old in-memory state. I still need to look at whether getLoginInfo reads a static field that the first app instance already set. If it does, the userId check alone proves little, which is why the test also checks LoginUtil.isLogin against the restarted instance.

The test asserts that isLogin is true for the restarted app and that getUserId is 1. It then launches MyAvtivity and uses waitFor until txt_teacher_info_name is filled, because that text likely arrives asynchronously from the server using the restored session. Finally it checks the name is "王老师". That last step shows the restored session actually authenticates a request, not just that a flag survived.